The AppLog logging facade calls Timber methods that don't exist, so warnings, info and errors never reach the planted trees. Call sites also use a mix of names (log, d, debug, Logger, logNonFatal). Every call should go through one consistent AppLog API at the correct level.

Right now AppLog's logWarning, logInfo and logError delegate to Timber.b, Timber.g and Timber.h. Those names are unclear and don't match Timber's Forest API. The level-correct calls are w, i and e, with w and e taking the throwable before the message, which the current b and h calls already do. Meanwhile callers across the app use AppLog.log, AppLog.d, AppLog.debug, Logger.logDebug and a logNonFatal extension. None of these line up with one facade.

I could add aliases for every spelling, but that would keep the sprawl going. Instead I'll fix the three Timber calls and move each caller to AppLog.logDebug, or to recordException for the Remote Config parse failures. I still need to check that those two entry points exist with matching signatures. I'll also add a plant passthrough and an instance accessor so setup code and value-holding callers don't need Timber directly. A test should plant a recording tree and check that each method logs at WARN, INFO or ERROR with the right throwable and message.